In the weather map header, when no moon and sun data is available, only the moon icon is hidden. The sunrise and sunset texts keep showing times from an earlier update, so users can see stale values. These texts should be blank when there is no data.

Right now, when moonAndSunData is null, the header sets moonIconView to GONE and leaves sunriseView and sunsetView alone. The existing comment even says the texts keep whatever they showed before. If the view is refreshed for a new location or time that has no moon and sun data, the old sunrise and sunset times stay on screen next to the new weather, which looks valid but is wrong. The fix is to clear both texts with empty strings in the null branch, and to update the comment to match.

I could hide the two views instead, but hiding them might shift the layout in a RelativeLayout. Clearing the text keeps the layout stable. I need to check where sunriseView and sunsetView are filled in the non-null path. If they are only set elsewhere, a later non-null update should still fill them again. A test should update the header with data, then with null moon and sun data, and check that both texts are empty and the moon icon is GONE.